Following or unfollowing a flight in the list sometimes leaves the wrong state: if the flight's attention flag changes while the request is still pending, the success handler flips it the wrong way. Also, some rows show another flight's seat range after scrolling, because one display path never sets the seat range text. The follow state should match the request sent, and every row should show its own seat range.

In `attention`, the URL is chosen from `flight.getAttentionFlag()`: "N" means call `/auam/attention/`, otherwise call `/auam/cancelAttention/`. When the response contains "success", `onSuccess` reads the flag again to decide whether to set "Y" or "N". That second read happens later, when the callback runs. If the flag has changed by then, for example from a second tap or from the list data being refreshed, the handler follows that changed value and not the request that actually went out. I plan to record the intent once, as a final boolean taken before the request is built, and have `onSuccess` set "Y" for a follow and "N" for a cancel. Re-fetching from the server would be sturdier, but it costs a round trip and is more than this bug needs. The "contains success" check and the full-list redraw stay as they are, and the comment should be updated to say the flag is now set from the request that was sent.

In the bind code, one nested branch updates `holder.mSeatRange` only in its inner if/else. When the outer condition holds but the inner check fails, nothing writes the text, so a recycled holder keeps the previous row's seat range. I'll add an else that sets `flight.getSeatRange()`. That value may be null. The outer else guards against null and this path doesn't, so I should probably check that too.

Tests should cover two cases. First, the flag is changed before the success callback runs, and the result must still match the request. Second, that branch is bound into a recycled holder, and the row must show its own seat range.